When an account has no payment method set up, its preferences screen shows a preferred payment method entry that leads nowhere, so the user has no obvious way to add a way to pay. Tapping that entry should send the user to the web flow for adding a payment method: the web authentication screen, opened on the payment preferences page. We need test coverage for this behaviour in the settings tests, exercising a fixture account that has no payment methods, so the link does not silently break.

Today the settings test that checks account notification settings does all its navigation inline. It opens settings, taps pref_account_settings, and opens the accounts activity. Then it clicks the first preference in the selector's screen, checks that the next started activity is AccountPreferencesActivity, launches it, and pulls the AccountPreferencesFragment out of the content container. A second test needs the same path but for a different account, so I want that sequence in one helper that takes the account's position in the list and returns the fragment.

I'll make it a static helper, accountPreferences(position), that returns the fragment. The existing test keeps its behaviour by calling it with 0. It still needs the activity to read started intents from, so it gets that back via requireActivity() and casts it to AccountPreferencesActivity. I'd rather not return a pair or keep fields for the activity. The fragment already knows its host, and returning only the fragment keeps the helper simple. The account without payment methods is probably at position 2 in the test fixtures. That still needs a look against the fake server's account data, because a wrong index would test the wrong account.

The new test has to wait until preferredPaymentMethodPref has a click listener, since the fragment probably wires it up only after the payment methods load asynchronously. This mirrors how the notification test waits for notificationEventsPref's intent. After performing the click, the test checks that the started intent targets WebAuthActivity and that its REDIRECT_URL extra starts with the local test server's payment-preferences path. Putting the URL in the assertion message makes a failure easy to read. The test pins down both the destination activity and the page it lands on, without fixing the exact query that follows.